Document classes can carry an expiration (a day count, a fixed end date, or an ISO-8601 period), but their documents never get an expiration date and are never marked expired. The expiry timer should apply each class's rule, in class order, and mark documents whose date has come, while keeping them in the archive. Other work on document classes and on sequences also needs to read the highest class order id (with "none" when no classes exist), read a sequence's last value, and restart a sequence so it gives 1 next. Today none of this is available, so that work cannot be done.

Today this database class only opens and closes connections through ConnectToDB and CloseConnection. It has no way to read document classes or sequences, so the new expiration utility cannot list the classes it must process. I am adding a small set of query methods here so that callers do not each write their own JDBC.

GetAllDocClasses is an instance method because the expiration code calls it as new DBManagement().GetAllDocClasses(). It selects id, expiration and expiration_type from pm_docclass, ordered by order_id and then id, so the order is stable even when order ids tie. I still need to check that DocClassTable has a constructor taking (long, String, String) and getters for id, expiration and expiration type. I let SQLException propagate because the caller declares it too.

getMaxOrderDocClass has to tell "no classes" apart from a real zero. max() over an empty table returns NULL, so I read the value with getLong and then check wasNull, returning a Long that is null in that case. That method wraps SQLException in an IllegalStateException so that callers need no checked exception. Its connection starts as null, so I need to confirm that DBUtils.closeConnection accepts null.

For sequences I read last_value from pg_sequences, filtered to current_schema() and bound by name. When the sequence has given no value yet, last_value is NULL and getLong returns 0, which matches the documented "0 when it has given none". A missing sequence raises an SQLException that names it. The reset uses setval with the name cast to regclass and is_called set to false, so the next nextval gives 1, and the name is bound as a parameter instead of concatenated. Both methods depend on PostgreSQL, probably version 10 or later for pg_sequences.

Tests should check that the classes come back in order_id order, that the max is null on an empty table, and that after a reset the current value reads 0 and the next nextval gives 1. The expiration tests then cover dayCnt, endDay, period and a class with no type, through both the timer and a direct run.